Several list fragments pass bare magic numbers (-1 for "no content", -2 for "no results") as placeholder ids when a list is empty. The meaning lives only in comments, and the values are duplicated across fragments. I want these placeholder ids defined once, by name, so the empty-state rows stay consistent.

In UserGroupMemberSelectionFragment, the empty-list handler logs "Trigger no content rendering." and calls addEmptyListItem(-1L). A comment is the only place that explains -1 as the no-content marker. The same literal appears in UserSelectionFragment and UserGroupMembersFragment. ContactSearchFragment, UserGroupsFragment and ChatHistoryFragment also use -2 for the no-results case, sometimes written as -2l. The adapter probably checks these ids to pick the placeholder layout. If a fragment and the adapter disagree on a value, the list renders the wrong row with no visible error.

I'll refer to constants on GenericBaseEntityAdapter, NO_CONTENT_ID and NO_RESULTS_ID, because the adapter consumes the ids, so it should own them. A separate constants class would split the meaning from where it is used. The constants need to be Long-compatible with the values -1 and -2, and the adapter's own checks should probably use them too. A test should pin that an empty result still renders the no-content row, and that an empty search still renders the no-results row.